We have no Robolectric coverage of the login flow in the recyclable-bag app. That covers rejecting bad input in the form, successful login reaching home, a wrong password showing the server's message, restarting with a saved session, a session expiring mid-use, and logging out from the personal page. The shared test base can only read text from a view, so every test would have to repeat the same typing, clicking and dialog handling. We want these flows tested end to end against the stub host and server so regressions in login and session handling surface early.

Right now the abstract test base sets up the stub host and settings and offers one helper, text, which reads a TextView's content by id. Nothing types into fields, clicks buttons, reads toasts or answers dialogs. A login test suite needs all of those. Each step that triggers work has to let the host settle before asserting.

I'll put small helpers on the base class so tests read as user actions. type sets an EditText's text. click performs a click and then calls host.settle(). latestToast reads ShadowToast. confirmDialog takes ShadowDialog's latest dialog, presses its positive button, and settles. logIn launches LoginActivity, fills user name, password and site, clicks btnLogin, and waits up to 8000 ms for HomeActivity. A no-argument overload uses a default known-good account. click and confirmDialog are instance methods because they need host; type and latestToast don't, so they stay static like text. confirmDialog casts to the support AlertDialog, which assumes the app builds its dialogs with the v7 class. That probably holds for the logout confirmation, but I still need to check it.

The tests also depend on presenters calling back into views. BasePresenter invokes view methods reflectively through a proxy, and the contracts' View interfaces are package-private. On the JVM that invoke fails unless the method is made accessible first, so it needs setAccessible(true) there. The tests should pin down several things. Input validation toasts appear and the button stays disabled. A wrong password keeps the user on LoginActivity with a usable form. An expired session at startup or during use lands on LoginActivity, and auto-login is cleared. Logout returns the user to login.